Smelting any of the mod's stone-variant lapis lazuli ores (andesite, granite, diorite, mossy, dead, icy, sandstone) gives the wrong result. The furnace returns a block item, which appears to be vanilla lapis ore, instead of lapis lazuli. Players who smelt these ores expect the same reward as other ores: one piece of the gem they dig for, with the same 0.2 experience. Every lapis variant should smelt into exactly one lapis lazuli, the blue dye item. Coal, diamond and the other ore groups should stay as they are.

In the recipe registration, every ore group hands `GameRegistry.addSmelting` an `ItemStack` of count one plus an experience value. The coal, diamond and other groups use the gem or ingot item directly, such as `Items.field_151044_h` or `Items.field_151045_i`. The lapis group is different. All seven lapis variants build their output as `Item.func_150898_a(Blocks.field_150369_x)`, which is the item form of a vanilla block, as far as I can tell the lapis ore. So a furnace turns the mod's lapis ore into a block, not into lapis lazuli.

The cause is that lapis lazuli has no item of its own in this version. It is the dye item `Items.field_151100_aR` with the blue damage value. Someone probably reached for a block because there was no obvious item constant. That gives the wrong thing entirely.

To fix it, I will build each lapis output as `new ItemStack(Items.field_151100_aR, 1, meta)`. I could write the meta as a bare 4, but I will take it from `EnumDyeColor.BLUE.func_176767_b()`. That says in the code why the dye item is there, and it avoids an unexplained number. That means importing `EnumDyeColor`.

One edge case needs care. The dye item with damage 0 is the ink sac. If I used the two-argument stack without the damage, or passed the item alone, the furnace would quietly hand out ink sacs. So the damage value is the part that really matters.

The count stays one and the experience stays 0.2F for all seven variants. That keeps the existing comment true: every group smelts one ore into exactly one output. I will change all seven lines the same way so the variants cannot drift apart. Elsewhere, the smelting test's table lists `Blocks.field_150369_x` for `MOSSY_LAPIS_LAZULI_ORE`, and that must become the dye item. It is probably also worth checking whether the lapis ore blocks' own drops, or any ore-dictionary entries, make the same block-for-gem mistake.

A test should pin down more than the item. The current table checks the output item, a count of 1 and the experience. That would still pass with an ink sac, so I will add an assertion that the smelting result for the mossy lapis ore has damage 4, blue.